The equipment-module test classes (maintenance, repair and run, inspection check) borrow their shared helpers from EquipmentInspectionTest. That covers logging in with photo permissions, opening the equipment menu, tapping by label, picking a photo, reading intent extras, and loading canned response data. So every other equipment test depends on one sibling test class, and that class mixes its own tests with general setup code. The shared helpers should live in the common test support class, where every test can reach them on equal footing. A sibling test then depends only on that support class, and the inspection test holds only its own cases.

Right now EquipmentMaintenanceTest statically imports extras, opened, start and tap from EquipmentInspectionTest. It also calls EquipmentInspectionTest.loggedInWithPhotos() in its @Before, EquipmentInspectionTest.equipmentMenu() in the two list tests, and EquipmentInspectionTest.pickPhoto(...) wherever a photo has to be attached before submit. InspectionCheckTest and EquipmentRepairAndRunTest do the same, and the repair test also pulls data(...) from there to build a modified "received" response. EquipmentInspectionTest itself declares loggedInWithPhotos as a package-private static, with a comment saying it is shared by the M11–M14 tests. That comment confirms the helper was always meant to be shared and simply ended up in the first test that needed it.

The trouble is coupling. A test class that doubles as a helper library makes every equipment test fail to compile when that one file changes. It also keeps photo-picker, file and permission imports in a class that should only be about inspections. TestSupport already exists in the parent package and is used everywhere for next(), request(), loggedIn() and write(), so it is the natural home for these helpers.

I considered two alternatives. One is a dedicated equipment helper class. The other is an abstract base class the four tests extend. A base class would force an inheritance relationship onto tests that only need a handful of static calls, and it would interfere with each class keeping its own server field and @Before. A separate helper class would add another place to look when TestSupport already plays that role. Moving the statics into TestSupport and static-importing them keeps call sites short. Most calls become bare names like equipmentMenu() and pickPhoto(device), while TestSupport.next and TestSupport.request stay qualified as before.

In EquipmentMaintenanceTest the work is mostly mechanical. The four imports from EquipmentInspectionTest become imports from TestSupport, plus equipmentMenu, loggedInWithPhotos and pickPhoto. The qualified calls drop their class prefix, and nothing about what the tests do or assert changes. The sibling classes get the same treatment. EquipmentInspectionTest loses the helper bodies and the imports only they used: Manifest, RuntimeEnvironment, PhotoPicker, File/FileOutputStream, ArrayList, TextView, ViewGroup, MainActivity and assertNotNull. It then imports the helpers back from TestSupport, including find. The moved helpers need to be public in TestSupport, since that class lives in a different package from the work tests. Any imports they rely on, such as PhotoPicker and the permission grant, have to move with them.

I need to watch for name clashes. Static-importing tap, start, opened or data must not shadow a same-named local helper in any test class. I also want to confirm that nothing still calls EquipmentInspectionTest.<helper> with a qualified name, including in files I'm not editing directly, because those would stop compiling. The other helpers still have to be checked for behaviour that depended on being package-private. The one that plainly did, loggedInWithPhotos, writes sp_personInfo and grants the camera permission, and it must keep doing that.

No new test is needed, because this is a pure relocation. The existing suite is the check. Every equipment test, including the maintenance list, maintenance submit and acceptance flows, should compile and pass unchanged. The request fields they assert, such as equipmentId "sb3101", maintainFormItemId "byi2001" and status "3", should come out exactly as before.